After a successful login, the next visit to the login screen should show the username exactly as the user typed it. The login data and IM details should also be stored together. Users expect to find their name already filled in, so it matters that this is reliable.

Once the IM login succeeds, ImLoginListener stores the PassUser through UserDbHelper and the PassUserDao. It then calls saveUserName on the login activity with the raw text of usernameEditText. After that it calls saveLoginInfo with the parent, callback.loginData and imInfo. I am reshaping the activity's persistence so that two jobs are named for what they do. One remembers the last typed username, which is used to prefill the field. The other stores the login payload. So this listener has to call saveLastUserName and saveLoginData.

The order stays as it is: both saves come after the database inserts and before the nickname update. I deliberately keep saving the text field rather than a PassUser value. A user can sign in with an account name such as "nophone" instead of a phone number, and the field should come back showing whatever they typed.

Any other callers of the old activity methods probably need the same update. A test should log in, open LoginActivity again, and check that pass_login_username_editText holds "13800000001".